When the saved night-mode exceptions file exists but is empty, the helper still reports success even though it holds no data. Screens that listen then act on nothing. They should get a failure instead and keep following the normal clock-based night rule.

Right now initFromLocal passes a FileReader straight to Gson and calls onSuccess and returns true whenever nothing is thrown. For an empty file, Gson's fromJson gives back null rather than throwing. So nightGson ends up null and listeners hear success. The string-based path a little earlier has the same gap: it returns true as long as reading and parsing didn't throw, no matter what came out. The reader is also never closed. I'll treat a null nightGson as a failure in both places. It's better to fix this where the result is judged than to check for zero file length first, because a body of only whitespace probably parses to null too. Using try-with-resources means catching IOException instead of only FileNotFoundException, which also covers close errors. The test should write an empty file into the files dir and check that onFailure fires.